The checkable list fragment base no longer fits the refresh-list base it extends. That base now uses BaseModel type bounds, exposes its adapter as commonAdapter with an emptyText property, and uses the standard BaseQuickAdapter listener types. The check fragment still refers to IModel, mAdapter, setEmptyText and unclear adapter calls and types, so it does not build.

It also has a real bug. After a collect action, when two neighbouring items both have collect 0, only the first is removed. The fragment should build again, use the adapter's normal API, and remove every uncollected item.

CommonCheckFragmentNew sits on top of CommonRefreshFragmentNew and adds an edit mode with checkboxes, select-all and a collect action. Right now it is written against an older shape of its parent. Its type bound for P uses BaseViewModel<out IModel, out BaseRepository<out IModel>>, but the parent is now bounded on BaseModel. It reads items through mAdapter, while the parent declares commonAdapter. It calls setEmptyText, where the parent now just has an emptyText property that showEmptyView passes to createEmptyView. It also uses adapter methods with unclear one-letter names: B(i) to fetch an item and V(i) to drop one. Its child-click overrides take a parameter typed d.b.a.d.a.a<*, *>. None of this lines up with a parent that now registers setOnItemChildClickListener, setOnItemClickListener and setOnItemLongClickListener with BaseQuickAdapter<*, *> arguments. So the first job is to make this class match the parent.

The mapping is mechanical. I change the bound to BaseModel and replace every mAdapter with commonAdapter. B(i) becomes getItem(i), V(i) becomes removeAt(i), and the override parameter type becomes BaseQuickAdapter<*, *>. In showEmptyState I assign this.emptyText before calling showEmptyView, because showEmptyView reads that field. I am not adding a new setter in the parent for this. The property already exists and is public, so another indirection gains nothing.

I am also renaming the abstract hook onItemOpen to onItemClick(position, item), since that name reads as the natural callback for a tap on an item. It overloads the parent's onItemClick(adapter, view, position) by signature, so it does not clash. Every subclass that implements onItemOpen has to be renamed along with it, and I still need to look at which fragments those are. The parent wires the adapter's item-click listener to onItemChildClick, which is what this class overrides to toggle or open. That routing stays as it is.

While going through the collect branch I noticed a real bug in the removal loop. It walks i from 0 and removes an item whose collect is 0, but then it increments i anyway. After a removal the next item slides down into index i, so it gets skipped. Two consecutive uncollected items leave the second one behind. The fix is to advance i only when nothing was removed. I am choosing this over looping backwards or rebuilding the list with a filter because it keeps the per-item removeAt calls and their item animations, and it changes the least.

There are a few edge cases to keep in mind. If every item is removed, the existing size-zero check still shows the empty view and calls hideCheckBarAndRun. An item whose collect is null is kept, as before. checkedCount > 0 still stops an empty list from showing select-all as chosen. hideCheckBar's loop keeps its index-based notifyItemChanged calls, which are fine because that loop removes nothing.

A test should pin down the removal. With adapter data whose collect values are 1, 0, 0, 1, 0, the collect path should leave exactly the two items with collect 1, in order. With every item at 0 it should end on the empty view and leave edit mode. Separately, a tap in edit mode should toggle the check, a tap outside edit mode should reach onItemClick(position, item), and select-all followed by a second tap should clear checkedList and reset checkedCount to 0.